On the teacher home screen, the student list keeps getting wiped whenever a class card is drawn or redrawn, for example while scrolling the class strip, so students vanish even though the selected class hasn't changed. Separately, when a class is not in session, the in-class panel can stay visible and stale in-class student data lingers. The list should change only when it is actually reloaded, and the screen should reflect a class with no session.

In the class adapter's bind path, the branch for a regular class card (the ViewHolderB one) calls stuList.clear() and stuAdapter.notifyDataSetChanged() every time it runs. Binding happens for every visible card and again on scroll or rebind, so the shown students get emptied as a side effect of rendering unrelated cards. The existing comment already says the list is refilled only by loadStuList, so clearing belongs there too. The fix is to drop the clear from the bind path entirely and not add some "only on the selected position" guard, because bind is the wrong place for data changes at all.

The other issue is in the response handler: when the body is empty (not in class), it shows the student-manager and start-notice action but never resets classHourStudent or hides ll_fragment_teacher_home_class_on_class_state. A class that had been in session earlier would leave its panel and data behind. I'll null classHourStudent and set that layout to GONE in that branch. A test should check that scrolling class cards keeps stuList intact, and that an empty body hides the on-class panel.